On Android 12 and later, when the system refuses to let NativeCallConnectionService go to the foreground, the refusal is not handled. The intended behaviour is to log the exception and stop the service rather than leave it running in the background. That handling never happens, so a refused start goes unlogged and the service does not stop.

On API 31 and up the code wraps the whole `foregroundServiceDelegate.value.let { it.runOnHandler { ... } }` call in a try/catch for ForegroundServiceStartNotAllowedException. The name `runOnHandler` suggests the lambda is posted to a handler and runs later, probably on another turn of the looper. If so, `startForeground` throws after the try block has already returned. The catch never sees the exception, so it is neither logged nor followed by `stopSelf()`. I still need to look at how `runOnHandler` is implemented to confirm this.

My fix is to move the try/catch inside the `runOnHandler` lambda, around `startForeground` itself, so it runs wherever that call runs. I keep the same logging through `getLogger().logThrowable` and the same `stopSelf()`. The pre-S branch stays as it is, because the exception type does not exist there. SimpleCallConnectionService has the identical pattern and gets the same fix. A test should make the delegate's `startForeground` throw on a deferred handler and check that the exception is logged and `stopSelf` is called.